The scroll listener on the announcement list stores the RecyclerView it looks up in a local with the vague name `recyclerView1`. The name says nothing about which view it is and is easy to confuse with the `recyclerView` callback parameter. It should carry a clear, descriptive name, with no change in behaviour.

Inside `onScrolled`, the listener looks up the list again with `getView()!!.findViewById(R.id.rv_announcement)`. It stores the result in `recyclerView1` and reads its `childCount` to get the visible item count. The name `recyclerView1` looks like a numbered copy of the `recyclerView` parameter, so a reader has to work out which one is used and why. Naming the local after the view id, `rv_announcement`, makes it clear that it is the announcement list found by id.

I am deliberately keeping this a rename only. Using the `recyclerView` parameter directly would be tempting, but it is nullable in this signature, so that would change behaviour and its null handling would need its own decision. The lookup, the cast and the `childCount` read stay the same. The one other use on the next line follows the new name. Nothing outside this callback refers to the local. A test needs to confirm only that the scroll logic still computes `visibleItemCount` from the same view.